The codebase carries its own three-argument function interface, ThreeArgFunction, in the unnamed package. It duplicates the three-argument function type the Kotlin standard library already provides. Lambdas, composable content slots and records such as CompletedContinuationHolder all accept or store this local type. As a result, they cannot directly take or hand back the ordinary Kotlin three-argument function that callers and library code use. The wanted outcome is for every such field, constructor parameter and implementing class to use the standard Kotlin three-argument function type. That removes the duplicate abstraction and keeps values compatible across module and library boundaries.

CompletedContinuationHolder currently types its onCancellation field as ThreeArgFunction<Throwable, R, ScopedContext, Unit>. Several other places use the same type. The main constructor takes a wildcard-bounded ThreeArgFunction and casts it down to the field's exact type. The mask-based convenience constructor takes a raw ThreeArgFunction, and that value is nulled when bit 4 is set. The copy path reads onCancellation straight from the holder. hashCode folds a possibly-null onCancellation into the running hash. None of this logic depends on the interface's identity, only on it having equals and hashCode and being a three-argument invoke. So the problem is purely about type. Anything that produces a kotlin.jvm.functions.Function3, for example a Kotlin lambda passed as a cancellation callback, does not fit the local interface, unless that interface already extends Function3, which I would still need to check.

I want to replace the type rather than add an adapter. One option the code suggests is to keep ThreeArgFunction and make it extend Function3. That keeps two names for one concept and still leaves the casts and raw uses pointing at the local type. A straight substitution is simpler. I import kotlin.jvm.functions.Function3 and use it everywhere ThreeArgFunction appeared: the field, both constructors, the local in the copy method, and the local in hashCode. The generic parameters stay the same (Throwable, R, ScopedContext, Unit). The unchecked cast in the main constructor keeps the same shape, and the mask semantics do not change. I'll leave the hashCode local's name, threeArgFunction, as it is, so the hash logic itself is untouched.

This cannot be done in one file. Every class that implements ThreeArgFunction or stores one has to move at the same moment. That includes ThemedContent, ContentHost, ScaffoldContentSlot, PaddedContentLambda and the many item and button content lambdas. If any one is left behind, assignments between old and new types stop compiling. The @Override comments that name the interface should be updated to match. After that I need a project-wide search for any remaining ThreeArgFunction reference. Only then can the local interface be deleted. Raw implementations with (Object, Object, Object) invoke signatures already match Function3's erased invoke, so their bodies should not need changes.

For tests, I want to build a holder from a plain Kotlin lambda through each constructor. Mask 4 should null onCancellation. Mask 6 should keep only result and cancelCause. equals and hashCode should stay consistent when onCancellation is present and when it is null. The copy path should keep the holder's onCancellation and idempotentResume.